Call sites like the graduation-year selection listener still reach analytics through the `Analytics2` singleton. That name says nothing about what the object does, and it also handles things like storage-permission checks. Every caller should use the renamed helper object instead, with the same events and payloads.

Right now `GraduationYearSelectListener` builds a HashMap holding `graduation_year`, which is null when the placeholder is picked. It passes that map to `Analytics2.INSTANCE.trackEvent` under the name "GRADUATION_YEAR_SELECTED". The object is really a general set of helpers: other callers use it for `setUserProperties`, `needsStoragePermission` and `requestStoragePermission`. I'm renaming it to `AnalyticsHelpers`, which is a better fit. This is a pure rename. The import changes from `app.analytics.Analytics2` to `app.analytics.AnalyticsHelpers`, and the call keeps the same activity, event name and map.

I'm not leaving a deprecated `Analytics2` alias around. The callers are few and easy to find, so I'll update every one in the same change. That covers the gender, work-from-office, skip, profile-save, profile-pic, placement and timer call sites, among others. Once that's done, the build should fail if any reference to `Analytics2` is left. A test should check that "GRADUATION_YEAR_SELECTED" is still sent with the `graduation_year` key, including the null placeholder case.